Visibility checks and calls in the search fragment's scroll listener, and in other UI classes, use raw integers 8 and 0 instead of the named View constants. A reader has to know or look up that 8 means GONE and 0 means VISIBLE, and a comment explaining this is easy to miss. The code should read clearly while behaving exactly as it does now.

On scroll, the listener checks findFirstVisibleItemPosition() against 1. When the first visible position is greater than 1, it hides subTabRecyclerView, but only if more than 500 ms have passed since lastToggleTime and the strip is not already GONE. Otherwise it shows the strip again under the same time check, and only if subTabAdapter is non-null and the strip is not already VISIBLE. The comparisons use the literals 8 and 0, while the setVisibility calls right next to them already use View.GONE and View.VISIBLE. That mismatch forces a reader to match the numbers to the constants in their head.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants have those exact values, so behaviour stays the same: the 500 ms window, the adapter null check and the position threshold are untouched. View is probably already imported, since the calls reference it, but I'll confirm. The same cleanup applies to BackToTopClickListener, VideoControlClickListener, BaseFragment and ProductWaterFallAdapter, and there the comments that explain 8 and 0 might now be trimmed. No test should change. A quick check that the strip still hides and reappears with the same timing is enough.